Unit conversion and clamping in the views and adapters go through calls like j_2.r, j_2.l and j_2.k, whose names say nothing about what they do. I want readable, clearly named dp-to-pixel conversion and upper-bound clamping instead. Behaviour must stay exactly the same, so future edits don't misread sizes or clamps.

HorizontalProgressBar sets dotRadius and dotWidth with j_2.r(context, …), and setProgress clamps progress with j_2.k(progress, 10.0) before Math.ceil. The same opaque helpers are used in CurveChartView, PopupMenuListener and the two adapters. Judging by their use, j_2.r converts dp to pixels, truncating the float that TypedValue.applyDimension returns, and j_2.l converts dp to pixels rounded to the nearest pixel. I'm adding a small Dimens class with dpToPxTruncated and dpToPxRounded for these two. Keeping two helpers instead of merging them into one matters: rounding against truncation can shift a stroke or text size by a pixel.

For j_2.k I'll call RangesKt.coerceAtMost directly, since Kotlin's stdlib already ships it and a wrapper adds nothing. The upper bound is the only clamp applied, so negative progress still passes through unchanged, as before. Every caller of j_2 needs the same swap, including any not reached yet. A test should check that both conversions give the same result as the old calls at a fractional density (for example 2.4 dp at density 1.5). It should also check that setProgress with a value above 10 still fills 10 dots.